In the refund process view, the two consult text fields are crossed. The field named tvRefundConsult holds the view with id tv_refund_consult_, and tvRefundConsult1 holds tv_refund_consult. Code that sets text or click handlers through these fields acts on the wrong view. Each field should hold the view whose id matches its name.

Right now bind looks up both consult TextViews by id into the locals tvRefundConsult and tvRefundConsult1. It then passes them to the ViewRefundProcessBinding constructor in swapped order. The class comment and the comment above the return both admit this, so the crossing is documented on purpose rather than a typo somewhere else. The fix is to pass tvRefundConsult and then tvRefundConsult1, so each field gets its own id. I also rewrite both comments to describe the straight mapping. I could instead rename the fields to match what they hold, but that breaks the naming convention every other binding follows, and the constructor parameter order should simply mirror the field order.

Callers may have worked around the swap by using the "wrong" field on purpose. So every use of these two fields in the project still needs a look, or the behaviour will flip for them. A test should inflate the layout, bind it, and assert that each field's id is the one its name says: tv_refund_consult and tv_refund_consult_.